If opening the torch fails partway through setup, for example when applying preview parameters or starting the preview throws, the opened camera is never released. That leaves the device held, so the torch and other camera users fail until the process dies. A failed open should leave no camera held.

The method in TorchController opens camera `c` and throws an IOException if it comes back null. It then sets the preview size when both `previewSize` coordinates are positive, reads back the actual preview size, sets the preview display to `holder`, and starts the preview. Only after all that does it assign `camera = c`. Any of those calls can throw. setPreviewDisplay declares IOException, and parameter and preview calls can throw RuntimeException. If one does, the local `c` is dropped without release(), and the field never points at it, so nothing later can close it.

I plan to wrap the work after the null check in a try, catch IOException or RuntimeException, release `c`, and rethrow, so callers still see the same exceptions. A finally block with a success flag would also work, but a multi-catch with rethrow is shorter and keeps the signature as it is. The `camera = c` assignment stays after the try, so the field is set only on success. A test should make setPreviewDisplay or startPreview throw and check that release() is called and that `camera` is still unset.